Hybrid networks cannot be read at all. A file whose NETWORK has TYPE="hybrid", mixing categorical variables with MTE continuous variables, is parsed and checked. The reader then throws a "not implemented yet" ParseException and produces no model. Trees that define the continuous variables are not read either: they come back as null.

Such files should load into a continuous Bayesian network whose relations can be combined and marginalized like any other. The command-line entry point should print that model next to the BN and ID models, and print it as null when it is not built.

Right now the type switch in the parse routine handles categorical networks and influence diagrams. Anything else, hybrid included, reaches the default branch and throws ParseException. Even before that, the definition of a continuous variable is handed to growContinuousPotentialTree(StartElement). That method simply returns null, so continuousDensities only ever holds nulls for continuous variables. Two things are therefore missing: a real tree reader, and a builder that turns the parsed pieces into a model.

For the tree, I create a ContinuousPotentialTree over the defined variable plus its GIVEN conditionals, then fill it recursively. Each call reads the SPLIT attribute, looks the variable up, and opens one BRANCH per state of a categorical variable or per interval between consecutive CUTPOINTS of a continuous one. When a variable has fewer than two cutpoints, the single interval runs from getMin to getMax. I carry the path as four lists: the categorical variables split on and their state indices, and the continuous variables split on and their intervals. A LIST leaf then becomes a setMTE call with a categorical assignment and an interval assignment built from the current path, and an MTEDensity parsed from the text. Entries are popped after each branch and the split variable after its loop, so siblings see a clean path. After a leaf or subtree, two nextTag calls consume the closing tag of the leaf or subtree and the BRANCH end. That probably assumes eatNextCharacterEventData stops before the LIST end tag, and I still need to confirm that. A SPLIT naming an unknown variable, or a missing BRANCH, raises ParseException with the line number.

For the model, I could keep categorical tables and continuous trees as separate relation types. ContinuousBayesianNetwork wants relations that combine with each other, though. So I convert each categorical CPT into a ContinuousPotentialTree with one constant MTEDensity leaf per configuration, using an empty interval assignment. I walk configurations with nextConfiguration up to PotentialTable.getDimension. Continuous variables get their parsed trees wrapped in ContinuousProbabilityDistribution. A missing table or density raises a ParseException that names the variable.

The graph comes from the relations. For every vertex, each relation variable other than the vertex itself becomes a parent edge. A structural exception from addEdge is rewrapped as ParseException, as the categorical builder does. The hybrid case stores the result in a new field with a getter, and main prints it as "Hybrid BN: ". The default branch comment then only refers to Gaussian networks.

Leaves such as "0.1" are bare constants. The MTEDensity parser currently drops a number that ends the input, so it has to add that trailing value to the independent term; that is a separate fix. The existing converter test expects the reader's output to end with "ID: null\n", so it must now expect the extra "Hybrid BN: null" line.

A test should build a small hybrid file: C with P(C) = (0.3, 0.7), and T on [0, 10] cut at 5, with densities 0.1, 0.1 given C = 0 and 0.16, 0.04 given C = 1. The reader validates against a DTD, so the test can borrow the DOCTYPE the XMLBIF saver writes. It should check that T's only parent is C, that T's bounds are 0 and 10, and that combining the two relations and marginalizing gives the expected values. That pins down both the nested tree reading and the constant-leaf conversion.